The Robolectric UI tests each repeat the same low-level steps: clicking a dialog's positive button and then idling the main looper, or tapping a dashboard menu row and opening the started screen. These copies make the tests noisy and easy to get subtly wrong. Each of those interactions should be done the same way, from one shared place in the test host.

In NumberPickerDialogTest, the helper that sets the first and last picker columns confirms the dialog by itself. It takes the dialog's DialogInterface.BUTTON_POSITIVE button, calls performClick, and then idles the main looper through shadowOf. AboutActivityTest has the same pair of steps, and so do the rating tests. That is why this file imports DialogInterface, Looper and the static shadowOf. I want the confirm step to live in AppHost, as a confirm() that presses the positive button of the dialog currently showing and then drains the looper.

In this file the dialog variable stays in use for other things, such as columns. Only the confirm step and the imports it no longer needs go away. Because confirm() acts on the latest dialog rather than on the one passed in, it must run while this dialog is the one on top. The test should still check that the picked values come back unchanged. Other tests in the project will move to the shared helpers as well. Among them, the regatta helpers should probably use openMenu for the dashboard rows.